The record editor views have three related faults. A single click that also activates the record list asks twice whether to save unsaved changes. When the server refuses a save, the edits are still left in the record held in memory, so the list, and the logged-in user's own profile if that is what was edited, show values that were never stored. Saving global settings such as billing options or services per country also does not get the server to tell the other connected clients. Each should behave correctly: one question, untouched data after a refusal, and clients kept in sync.

Today `loadSelectedRecord` checks `isShown(record)` and then calls `saveChangesIfWanted()`, which may open a question dialog. A click that both activates the list and selects a row reports the selection twice. The second call arrives while the first dialog is still open, and at that point the record is not shown yet, so a second question opens. The check itself is fine. What is missing is any sense that a question is already pending.

I add an `m_asking` flag. The method returns at once if the flag is set or the record is already shown. Otherwise it sets the flag, asks, loads if wanted, and clears the flag in a `finally` so that an exception cannot leave the editor stuck ignoring selections. Because this is single-threaded UI code, a plain boolean is enough. The second notification is simply dropped, and that is right, because the first one carries the same selection.

`saveRecord` currently writes the edits straight into `m_record`. That object is also the one the list shows, and for a user profile it is probably the same instance the session holds as the logged-in profile. When the database handler returns an error, an error dialog opens and the method returns false, but the in-memory object has already changed. The fix is to work on a copy. When `m_record` is an `XmlObject`, I take `copy()`, let the edits go into it, and assign it to `m_record` only after the response is OK. A refusal then leaves the original alone, and the view stays dirty so the user can retry or discard. Another option would be to roll back fields after a failure. That would need per-type knowledge, while `XmlObject.copy()` works for every generated type. Records that are not `XmlObject`s keep the old in-place behaviour, which is a known limit. I still need to check that the part of the method that copies widget values into `record` uses the local variable and not `m_record`, and that `postRecordSaved` and `refreshRecordViewers` cope with `m_record` now being a new instance. Lists that look records up by identity rather than key may need a look.

The third gap is that global settings edited through an `IMultiRecordEditorView` are saved but other clients keep stale data. After a successful save, if the records list the method works on is not empty, I send a notice to the server. If the first record is a `BillingOption`, the notice is `UPDATE_BILLINGOPTIONS`; otherwise it is `UPDATE_SERVICES`, which covers `ServicePerCountry`. I send it with `CommunicationUtils.manageRequestQuiet` and an INFO server message, the same way other requests are built. Deciding by the first element's type is a bit blunt. Right now only these two multi-record editors exist, but a new one would silently send `UPDATE_SERVICES`, so that is worth noting.

If the notification fails, I only log it with the action name and the save still returns true. The data is in the database, so telling the user the save failed would be wrong. A failed notice only delays other clients until they reload.

Tests should cover the following. Two selection events during one open question produce one dialog. A refused save leaves the listed record and the session profile unchanged and the view still dirty. A successful save replaces `m_record` with the saved copy. A successful billing-options save sends `UPDATE_BILLINGOPTIONS` and a services save sends `UPDATE_SERVICES`, while single-record editors send nothing. A failed notification is logged and still counts as a saved record.